The player loading overlay is still written against the video player library's short, meaningless names. It extends an unclear base class, overrides callbacks called e, f, g, c and h, and reaches the control wrapper through a field named a_4. Nobody can tell which callback handles play state, player state, lock state or visibility. The overlay should use the library's readable controller API, the same one the other player overlays are moving to, and it should behave exactly as it does now.

Right now PlayerLoadingView extends l.k.a.b.c and overrides e(boolean), f(int), g(int), c() and h(boolean, Animation). In f it calls super and then switches on the state. Its comment says the indicator shows only in states 1 and 6, and that a state outside -1 to 7 leaves visibility alone. In g, player state 10 sets MATCH_PARENT layout params. In c it enables position changes. onClick flips the lock through a_4.b.setLocked(!a_4.b.d()). All of this works, but every name is opaque. PayOverlayView is moving to ControlWrapper and IControlComponent at the same time, so this class should follow.

I'll switch the base class to GestureVideoController and map each override to its meaningful name. From the bodies and the other overlay: e is onLockStateChanged, f is onPlayStateChanged, g is onPlayerStateChanged, c is initView and h is onVisibilityChanged. The super calls keep their current order, so the switch still runs after super and state 10 still triggers the resize. In onClick the wrapper becomes mControlWrapper. Instead of reaching into the nested b field, I can call controlWrapper.setLocked and isLocked directly. That assumes isLocked is the real meaning of d(), which I still need to confirm against the library. The two bodies that do nothing stay that way.

The other option was to keep the short names and add comments. That would leave this class out of step with PayOverlayView and would keep depending on the unclear package. A test should check three things: states 1 and 6 show the indicator, player state 10 makes the view fill its parent, and each click toggles the lock. Any remaining callers of the old method names still need a look.